The constructor of CreateMaterialSearchBar and its private helper searchViewMenuConstruct use vague parameter names, obj and boolean_mic, which say nothing about their purpose. Anyone calling the constructor has to read the body to learn that the boolean decides whether the voice search mic item is offered. The names should describe the activity and the voice-search choice, with no change in behaviour.

The constructor today takes an Activity named obj and assigns it to mainactivity, then finds the search bar, search view and toolbar through it. It also takes a flag named boolean_mic that it passes straight to searchViewMenuConstruct. There the flag is checked together with isVoiceAvailable(context): if either is false, the R.id.action_mic item is removed from the menu. So the flag really means "the caller wants voice search", and I rename it useVoiceSearch in both the constructor and the helper. I rename obj to activity. I keep the mainactivity field and the helper's context parameter as they are so the rename stays narrow, though mainactivity is still a slightly odd name.

These are parameter renames only. The argument order and types stay the same, so callers elsewhere do not change. I still need to check every use inside each method body so that no stale name is left behind. The constructor's forwarding call and the condition in the helper are the only places that read the flag. There is no behaviour to pin down beyond what exists. A test, if one is written, would confirm that the mic item is removed when useVoiceSearch is false or when voice is unavailable, and kept otherwise.